The Robolectric test classes for lockers, sending and scan-and-resend each carry their own copy of the same setup. Each one starts the fake backend and the app, marks the network as on-line, grants the Bluetooth and location permissions, switches Bluetooth on, and then stops the backend and clears the backend URL property afterwards. Checking a parcel's latest status on the backend goes through a long reflection expression pasted into each test. The copies have already drifted: one grants ACCESS_COARSE_LOCATION and another does not. The setup and that status check should live in one shared place, so new tests are short and consistent.

Right now LockerJobsTest keeps lateinit fields for a BackendServer and an Application. A @Before fills them from AppStart.backend() and AppStart.application(). It then gives the active network the NET_CAPABILITY_INTERNET capability through ShadowNetworkCapabilities, grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT, and enables the default BluetoothAdapter. An @After stops the backend and clears "app.backend.url". SendJobsTest does nearly the same, but it also grants ACCESS_COARSE_LOCATION. ScanAndResendTest does the backend start and stop, and it sets up the network inside one test.

The reopen-locker test ends by checking that the parcel is PICKED_UP. It does this by loading backend.BackendState through the backend's class loader, finding latestStatus by the class of parcel(backend, waybill), making it accessible, and invoking it. That works, but a reader has to untangle it, and each test that wants a status has to paste it again.

I'll split the work in two. The lifecycle part (start the backend, get the app, stop the backend, clear the property) becomes a JUnit rule, AppStart.Rule, exposed through @get:Rule. Cleanup then happens even when a test class forgets an @After, and the rule gives backend and app through start.backend and start.app. I keep backend and app as private getters so the test bodies stay as they are. Device readiness does not go into the rule, because ScanAndResendTest's setUp does not want it and only one of its tests configured the network. Instead it becomes a plain helper, lockerReady(app), in the shared test helpers file next to parcelDetails. Tests that talk to lockers call it from @Before. The reflection moves into a latestStatus(backend, waybill) helper that returns the status, so the assertion reads as one comparison.

One edge case is the permission set. The shared helper should grant the union, including coarse location, so SendJobsTest does not lose a permission it relied on. LockerJobsTest then gets one extra grant, which should be harmless. The order inside the rule matters too: the backend has to be up, and the URL property set, before the app starts, as AppStart.backend() did before AppStart.application(). The ScanAndResendTest WorkManager reset stays in its @Before, which runs after the rule has set up. The parcel import goes away in these tests if nothing else uses it.

All three test classes change the same way, and the helpers file gains lockerReady, latestStatus and a sendTab helper for the Send tab. No new assertion is needed. The existing tests are the check: the reopen flow should still end on PickupEndFragment and still report PICKED_UP through the new helper, and the send and scan tests should pass with the shared setup. If anything is left running between tests, a later test's backend or URL would fail, so running the whole suite together also checks the rule's teardown.